On the product details screen, asking for the size chart when the product has none shows the "没有尺码对照表" toast. The loading indicator then stays on screen. The screen should always clear the progress indicator after this message is handled, so users aren't left looking at an endless spinner.

In `NewProductDetailsHandler`, the case that shows the size chart checks `activity.SizeInfoHTML`. When it is the literal text "null" or empty, the case shows a toast and then returns from the method. That return skips `activity.hideProgress()` at the end of `handleMessage`, so the progress indicator shown for the request stays up. Case 102 deliberately leaves progress shown. This early exit is different: it is a missing-data path, and the indicator should go away just as it does after the normal WebView path.

I'll use `break` instead of `return`. That leaves the switch and reaches `hideProgress()` like every other case except 102, and I won't need to add a duplicate `hideProgress()` call inside the branch. Nothing else follows the switch except that call, so no other behaviour changes. I'll also update the comment at the end so it lists only case 102 as the exception. A test should send this message with SizeInfoHTML set to "null" and again with it empty. It should check that the toast appears, no WebView is built, and `hideProgress()` is called.